The head-look code in the zombified piglin warrior renderer's model casts netHeadYaw and headPitch to float before turning them into radians. Those values are probably already floats, so the casts only add noise and draw linter warnings. The code should read cleanly, with the model behaving exactly as it does now.

In the model's angle setup, the torso is set back to its 0.0436 tilt. The head's field_78796_g and field_78795_f are then set from netHeadYaw and headPitch, each divided by 180 / pi to turn degrees into radians, with each value cast to float first. The right leg swings from limbSwing and limbSwingAmount. As far as I can tell the head parameters are already float, so the casts do nothing. They make a reader wonder whether some other type is coming in, and they trip redundant-cast warnings. I should check the method signature before dropping them. If a parameter turns out to be a double, removing the cast would stop the float assignment from compiling, so that would show up right away.

I am keeping the divide by (180f / (float) Math.PI) as it is. That cast is real, because it narrows a double to float. Changing the form of the conversion could shift rounding slightly. The other renderers changing alongside this one probably need the same pass. No test is needed beyond compiling and confirming that the head still tracks the look direction as before.